The ad code in CategoryFragment and the other ad-showing screens calls into the Google Mobile Ads classes through short names: types b_2, d_2 and f, and methods a() and b(). Nobody can tell what these calls do, and they probably break whenever the ads library is updated. The interstitial in the category screen and the banners elsewhere should be built, requested and shown through the library's documented public API. The behaviour itself should not change, including the emulator test-device request and the network checks.

Right now CategoryFragment creates its interstitial as com.google.android.gms.ads.f in onCreateView. It sets the ad unit id with a(String), builds a request with new d_2().b(b_2.a).a(), and loads it with a(request). showInterstitialAd calls a() to check readiness and b() to display the ad. Judging by the shape of these calls, d_2 is a builder, b(b_2.a) adds a test device constant, and a() builds the request. So the mapping is InterstitialAd, setAdUnitId, AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build, loadAd, isLoaded and show. That is probably right, but I should confirm it against the library version the project compiles with.

I will rewrite each of these calls one-for-one against the public names instead of wrapping the odd calls in a helper. A wrapper would keep the fragile dependency and only hide it. The ad unit id placeholder stays as it is. The "not ready" log branch stays, as does the google_maps preference read. The same request-building pattern appears in ListDetailActivity, BookmarkFragment, CompassFragment and WeatherFragment, where adView.a(request) becomes loadAd. In CompassFragment and WeatherFragment the isNetworkAvailable guard that hides the banner must stay intact. I still need to search the rest of the project for any remaining b_2 or d_2 imports, because a single leftover would stop the build.

There is no real logic to test here. The main check is that the project compiles against the ads library. Beyond that, a quick run should confirm two things: the interstitial loads in an emulator and showInterstitialAd shows it once isLoaded is true, and the banners in CompassFragment and WeatherFragment are still hidden when there is no network.